On an activity's detail screen, a user who is not logged in taps the sign-up button and gets the login prompt. If they log in and come back, tapping sign-up again still shows the prompt instead of opening sign-up for that activity, so they have to leave and reopen the screen.

In DetailActivity's onClick for btn_next, the code checks ifLogin against "true" and calls Not.NotLogin when it matches. ifLogin is probably read from the Constants.SHILED preferences ("not_login") only once, when the screen is created. Logging in from the prompt updates that preference, but the field on the existing DetailActivity still holds "true". As a result the same screen keeps treating the user as logged out until it is recreated. The simplest fix is to read the preference again at the moment of the click, right before the check. Refreshing it in onResume is an alternative, but it depends on the login flow passing through a resume on this screen. The click is the only place the value matters, so re-reading there is more direct.

I'll leave the logged-out branch as it is. The test should open detail(1) and wait for its content. It then taps btn_next, confirms the dialog, and logs in with PHONE/PASSWORD. On a second tap of the same detail instance, it should assert that SignUpActivity starts with activityId "1".